The cell-coordinate holder that FocusGridLayout gets back from its element lookup is being reworked into a generic two-value pair, so it no longer has column and row fields. The layout's column, row and index queries must keep returning the same results.

Today getColumnOfElement, getRowOfElement and getIndexOfElement each call findElementCoordinates and read the column field, the row field, or both, of the returned CellCoordinates<Integer, Integer>. When nothing is found they return -1. The index is column + getColumns() * row, which is the same row-major order focusByIndex uses. Once CellCoordinates becomes a plain pair type, those named fields go away and these accessors stop compiling. So I map column onto the first component and row onto the second, and keep the index formula and the -1 fallback unchanged.

The mapping order is what can quietly go wrong. Swapping first and second would still compile, but it would transpose rows and columns and break the round trip described in the existing comment. Whatever builds the coordinates, probably inside findElementCoordinates and anything else that constructs CellCoordinates, still needs a look to confirm it puts the column first.

A test should check three things. On a non-square grid, the reported column and row of a child should match its position. focusByIndex(getIndexOfElement(v)) should focus v again. A view that is not in the grid should give -1 from all three methods.